In CommsSession's packet handling, the local variables that unpack message types 5 and 9 have names that don't match what they hold. The session id is called dispatchLimit, the message type is called secondaryType, and the record fields are called coreLoopIterations, playerSource and identTag. The parameter of recordTiming is named boardIndex. These names make the dispatch logic hard to follow and easy to misread during review. I'd like them renamed to neutral, accurate names that read naturally against the packet fields and the listener calls. Behaviour must not change.

In the case 5 branch, the handler copies five fields out of the PUPCommsPacket before releasing it. The names it uses are wrong. sessionId goes into dispatchLimit, which is then the value switched on. messageType goes into secondaryType, which is passed to recordTiming and onState. The three booleans urgent, compressed and encrypted become attentionFlag, primaryType and invertFlag, and primaryType is even a boolean. Case 9 has the same problem: timestamp ends up in coreLoopIterations, channelId in playerSource, and the first tag in identTag. recordTiming calls its argument boardIndex, but it only stores that argument in the timings array next to an elapsed time. A reader following these names would build a false model of the protocol.

I'll use plain names that describe role, not invent domain meaning I can't verify. In case 5 these are value, instruction, and firstFlag, secondFlag, thirdFlag. In case 9 they are status, cacheId, stamp, code, flags, version and message, and recordTiming's parameter becomes value. I could name each local after its packet field, such as sessionId and urgent, but that would shadow nothing useful and would only repeat the field names. The role names read better at the switch and at the listener call sites. The order of arguments to onState and onRecord has to stay exactly the same, so each rename must be applied consistently wherever the variable is used.

There are edge cases to check. The locals must still be read before PUPUnMarshaller.release, and that ordering is untouched. The message local in case 9 still starts as null and is set only when fragmentCount is above 0 and tags is non-null. I also need to make sure none of the new names collides with another local or field in the same switch scope. Case 5 and case 9 share the enclosing method, so I'll confirm that nothing like value or flags is already declared in another case. Nothing outside this file should need to change, since only locals and a private parameter are involved.

A test should show that behaviour is identical. A type 5 packet with sessionId 4 should reach onState with the flags in urgent, compressed, encrypted order and messageType last. Sessionid 3 should record messageType into timings. Any unknown sessionId should still throw ProtocolException(-224). A type 9 packet should deliver onRecord with its arguments in the same order, and the message should be null when there are no fragments.